The countdown repository is full of bare magic numbers and raw strings where Android and Java framework constants exist. Calendar fields are read by integer index, the SDK check compares against 29, MediaStore columns are named by string literals, and the share intent uses a raw action string, a raw extra key and numeric flags. The code works, but it is hard to read and easy to get subtly wrong when someone edits it. Make these spots self-describing by using the named platform constants, with no change in behaviour, in line with the same cleanup in the poster renderer.

Today `formatUtcStamp` builds a compact UTC stamp by calling `utc.get` with the literal indices 1, 2, 5, 11, 12 and 13. The poster-saving branch checks `Build.VERSION.SDK_INT >= 29`. It fills a `ContentValues` with the keys "_display_name", "mime_type", "relative_path" and "is_pending", and later clears "is_pending" to 0. The share path builds an `Intent` from "android.intent.action.SEND", puts the Uri under "android.intent.extra.STREAM", adds flag 1, and adds 268435456 to the chooser. Every one of these values is correct. A reader just has to know or look up what each number or string means. The poster renderer gets the same treatment, where `new Paint(1)` and `new Paint(2)` become the named Paint flags, so the two files should read consistently.

The fix is to swap each literal for its framework constant. The Calendar indices become `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The 29 becomes `Build.VERSION_CODES.Q`. The column names become `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE`, `RELATIVE_PATH` and `IS_PENDING`. The intent pieces become `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) and `Intent.FLAG_ACTIVITY_NEW_TASK` (268435456, which is 0x10000000). These are compile-time constants with exactly the values in use now, so the compiled behaviour is identical. I'm not adding local constants or helper methods. The platform names are already the canonical documentation, and a private alias would only add a layer of indirection.

There are a few edge cases to check. `Calendar.MONTH` is zero-based, so the existing `+ 1` has to stay next to it. The `RELATIVE_PATH` and `IS_PENDING` columns only exist from API 29, but every use already sits inside the `VERSION_CODES.Q` guard, and that includes the later update that clears the pending flag, which only runs inside the non-null-uri block. Lint might object to the new constant references, but the guard is unchanged, so the runtime picture is the same. I need to make sure `MediaStore` and `Intent` are imported. `MediaStore` is clearly already in use through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `Intent` is already constructed, so probably no new imports are needed here. The renderer does need `android.graphics.Color`.

Nothing outside these methods should have to change, because no signatures or return values move. I'll leave the comments about pending items and about `saved` becoming true as they are, since they still describe the flow accurately.

A test should pin down what must not drift. `formatUtcStamp` should turn a known epoch value into the expected "yyyyMMddTHHmmssZ"-shaped string, including a January date to exercise the month offset. The share intent should carry `ACTION_SEND`, the stream Uri under `EXTRA_STREAM`, the read-grant flag, and the new-task flag on the chooser. On an API 29+ device or emulator, a saved poster should appear under Pictures/CountdownDay as a non-pending PNG.